When an AI model view is created with a background color string that Android's color parser rejects, creation fails before the success callback is sent, so the caller never hears back. A bad color should not block view creation; the view should just keep its default background.

Inside the run() block on the UI thread, I build an AIModelWebView, tag it with viewKey, and call setBackgroundColor(Color.parseColor(backgroundColor)). The existing comment already admits the problem: parseColor throws on strings it doesn't recognise, and that throw unwinds out of run() before the layout params are set up and before the success callback goes out. The color is cosmetic, so I'd rather swallow the failure at that one call, log it with printStackTrace, and let the rest of setup continue.

I'm catching RuntimeException rather than just IllegalArgumentException because a null string probably fails in a different way, and I want both cases covered. I'm keeping the try tight around the color call so failures in the later layout or attach steps still surface. I'm also updating the comment to describe the new fallback. A test should pass a malformed color such as an empty or garbage string and check that the view is still created and the success callback still fires.